On the camera monitor screen, the push-to-talk button can leave the microphone unmuted. This happens when the gesture gets cancelled, for example because a parent view steals the touch or the system interrupts it. Any gesture that ends without a clean release should mute again, the same way a normal release does.

mTouchListener stores the view in speaker. On ACTION_DOWN it unmutes through setMute(false), but only when requestMicrophone(true) reports the permission is held. On ACTION_UP it calls action_up(view), which mutes again. A gesture can also end with ACTION_CANCEL instead of ACTION_UP. That happens when a scrolling parent intercepts the touch or the window loses focus. The listener ignores that case, so the mic probably stays open. The existing rotation and page-scroll releases through speaker only cover some of those situations.

The fix is simple: let ACTION_CANCEL fall through into the same branch as ACTION_UP, so a cancel runs exactly the same release path. A separate cancel handler would only duplicate action_up. I'll also reword the doc comment. The tablet monitor activity and the Yoosee screen have the same gap and get the same treatment. A test should send DOWN then CANCEL with the permission granted and check that the mic ends up muted.